Several account screens depend on two shared helpers in the base utils package whose names do not say what they hold. The one called "ViewUtils2" has become a grab-bag: besides view helpers it answers feature questions such as screen size, pad layout, dark theme, Bluetooth, find-password support and SMS auto-fill. The main-thread poster is also reached through an unclear singleton accessor. We want these helpers renamed so their purpose is obvious, and every screen moved over to the new names. Behaviour must not change, including which thread work runs on and when tips are shown or hidden.

In OpenChildSpaceActivity, the success and failure callbacks of the child-space switch post their UI work to the main thread with MainThreadHandler.getInstance().post. The success path shows the max-user dialog, and the failure path shows a toast. The tips view is hidden by a condition built from TipsSdk support, ViewUtils2.getScreenInch() compared with 12f, ViewUtils2.isPadLayout() and learnMoreEnabled. loadLearnMoreConfig returns early unless ViewUtils2.isPadLayout() is true. None of this logic is wrong. The problem is naming: "ViewUtils2" says nothing about what the class is for, and it sits next to a separate ViewUtils that AccountBindPhoneActivity also imports.

I am renaming rather than adding delegating wrappers under the old names. Aliases would leave two ways to reach each helper, and new code would keep landing on the vague one. So ViewUtils2 becomes FunctionUtils, and the handler is reached through MainHandlerHolder.getMainHandler(). At each call site I change only the class reference. Method names and arguments stay as they are, so each call should behave as before. I still need to confirm that getMainHandler() returns a Handler on the main looper, as the old singleton did. The callbacks depend on that, since they touch the dialog, the toast and canSwitch.

The tips condition needs care. && binds tighter than ||, and the existing comment relies on that grouping. I am swapping names inside the expression, not restructuring it, so the grouping and the 12f threshold stay exactly as they are. The same rename applies in PersonalDataActivity, OpenDoubleCheckActivity, AccountBindPhoneActivity and the other callers. AccountBindPhoneActivity keeps its separate ViewUtils import, which is a different class and must not be merged in. A project-wide search for the old names has to come back empty, or the build breaks.

Tests should pin down the tips visibility truth table. Tips must be hidden when tips are unsupported and the screen is under 12 inches, or when the layout is a pad and learn-more is not enabled, and visible otherwise. They should also check that loadLearnMoreConfig registers its callback only on pad layouts, and that both switch callbacks run their UI work on the main looper.